FindCurrencyUseCase does not line up with the rest of the domain layer. It imports Kotlin runtime types from an unclear `g` package and calls a vague `fetch()` on both the wallet and exchange-rate repositories. It should use the real Kotlin types and the repositories' named operations so it resolves and reads clearly.

Today the use case calls `ServiceLocator.walletRepository.fetch()` and switches on the response status. On success it casts the value to `UserInfo` and takes its `currency`. It then calls `ServiceLocator.exchangeRateRepository.fetch()` and switches on that status too. The `Continuation`, `Unit` and `NoWhenBranchMatchedException` types come from `g` and `g.c`, which are unclear names rather than the kotlin and kotlin.coroutines packages. The related use cases are being moved to the kotlin imports in the same pass. `GetCurrentUserUseCase` already calls `walletRepository.getCurrentUser()`, so that method exists. It is also the right one here, because the value is read as `UserInfo`. The currency list probably comes from `getCurrencies()`, which `GetAccountUseCase` is switching to as well; I still need to check its signature.

I'm keeping the control flow as it is and changing only imports and call targets, which keeps the change reviewable. The existing `ERROR` branches should still be valid against the result status enum, but I should confirm that. A test should stub both repositories and check that the user's currency is looked up among the fetched currencies. It should also check that an error from either call comes back as a failure.